MyLocationManager does not build cleanly against the current Android SDK. Its LocationListener overrides declare the location and provider parameters as nullable, while the SDK now marks them non-null, so the compiler probably flags the signatures as mismatched. The class also carries an unused private lastKnowLocation field next to a getLastKnowLocation() method, which is confusing. Kotlin callers should read the last known location as a property. The result it gives should stay the same: the cache-derived location first, otherwise the last delivered fix.

Right now the anonymous LocationListener in MyLocationManager overrides onLocationChanged with a Location? parameter, and onProviderEnabled and onProviderDisabled with String? parameters. Newer SDKs annotate these parameters as non-null, so Kotlin sees the nullable overrides as not matching and at least warns. The fix is to declare Location and String as non-null. I leave onStatusChanged alone. Once location is non-null, the `if (location != null)` guard inside onLocationChanged is always true. It does no harm, so I keep this change narrow and don't restructure the body. The provider comparisons with NETWORK_PROVIDER and GPS_PROVIDER and the `available` checks stay exactly as they are.

The second problem is the accessor. There is a private var lastKnowLocation that nothing appears to read, and a public fun getLastKnowLocation() that returns `lastLocation ?: lastReceivedLocation`. The idiomatic Kotlin form is a read-only val lastKnowLocation with a custom getter that uses the same expression. That name collides with the dead private field, so the field has to go. I prefer this over simply deleting the field and keeping the function, because Kotlin callers get property syntax while Java callers still see getLastKnowLocation() on the JVM. Every Kotlin call site that uses getLastKnowLocation() has to switch to the property, and I still need to find those across the project. Because the getter is computed, each read still goes through the lastLocation getter. That getter queries the provider cache and keeps the last non-null result, so that behaviour is unchanged.

A test should check that lastKnowLocation returns the cached lastLocation when one exists. It should also check that it falls back to lastReceivedLocation when the cache gives nothing, and returns null when neither exists. Further tests should confirm that onProviderEnabled and onProviderDisabled still trigger only on the change of the `available` state for the network and GPS providers.